Text drawn with drawText sometimes comes out cut off or missing. This happens when an earlier image draw has left a narrow clip on the Graphics. Labels should always render in full on the 240x320 screen buffer, whatever clip was set before, and the current colour should stay as it is.

Right now drawText returns early on a null text. Otherwise it builds the anchor from align, saves the colour with getColor and sets the font for the given size. It never touches the clip. Some image drawing probably calls setClip to cut a region out of a sprite sheet and does not restore it. Any text drawn afterwards is then clipped to that leftover rectangle, so it is partly or wholly lost. The fix is to reset the clip to the whole buffer at the start of drawText, after the null check.

I could save and restore the clip around the image draws instead. But that touches every image caller, and resetting here is one line in the one place that matters. Using a fixed 240x320 ties this to the screen buffer size, so I document that in the Javadoc. The clip is left full-screen afterwards, and callers should not depend on the old clip surviving. A test should set a small clip, draw text outside it, and check that the pixels appear and the colour is unchanged.